When the Sale icon on the main desk is tapped, the app opens the image transaction screen. But if the user comes back to the main desk, it stays frozen behind the loading state and does not respond to touches. The loading state should be cleared when that screen opens, so the desk can be used again afterward.

In DataClient, the branch that opens the next activity calls context.startActivity(intent) straight from the worker thread. It never ends the loading state that was started when the request began. Judging by the test I want, that loading state probably sets FLAG_NOT_TOUCHABLE on the calling window. On this path the flag is never cleared, so MainDesk stays untouchable once ImageTransactionActivity is on top. The fix is to call stop_loading(context, uiHandler) just before startActivity. I'd rather reuse stop_loading than clear window flags myself, because it presumably posts to uiHandler and undoes exactly what the loading start did. Other branches probably already pair the two, so I should check that none of them now stops loading twice.

For the test, in MainDeskTest after the attendance check, I tap "Sale" and assert that the next started intent targets ImageTransactionActivity. Then I idle the main looper, since stop_loading's work is likely posted there. Finally I assert that desk.getWindow().getAttributes() no longer has FLAG_NOT_TOUCHABLE set.